The customer search adapter's filter leaks database cursors. Every time the search text changes, a new cursor is queried and overwrites the old one, and the old one is never closed. The adapter's cursor field is also reassigned from the filter's background thread while the list may be reading it on the UI thread. The search list should show the results of the latest query without leaking earlier cursors, and the data the adapter reads should only change on the UI thread.

Right now performFiltering in the adapter's Filter writes straight into the outer cursor field. It sets it to null for an empty prefix, or to the result of querying ApiUris.CUSTOMER_CIRCLE_URI with a LIKE argument built from the prefix. It then returns null, and publishResults only calls notifyDataSetChanged. The existing comment admits that the old cursor is replaced without being closed, so every keystroke strands a cursor. Because performFiltering runs off the UI thread, getView can also see the field change mid-layout.

I'll have performFiltering work only in a local Cursor and hand it back through FilterResults.values. That is how Filter is meant to be used: it lets publishResults, which runs on the UI thread, do the swap. There I keep the previous cursor, assign the new one, and close the old one if it is non-null and not the same object. An empty prefix still yields a null cursor, so the list clears and the previous cursor gets closed. A null constraint still throws when toString is called, and I'm leaving that alone. Closing inside performFiltering would be wrong, because the UI could still be reading the old cursor.

If filter requests overlap, a result produced in the background may be superseded before it is published, and that could still leak. The Filter class probably coalesces requests, so I'll accept that for now. The existing closeCursor probably still releases the current cursor on teardown, but I need to check it against the new flow. A test should check that each new search closes the previously published cursor, that an empty query clears and closes, and that the cursor field only changes inside publishResults.